Test isolation is broken for the app's in-memory friend-match session state. The match flag, match count and matched user IDs live in static fields and survive from one test into the next. Each test should start as a fresh install, with that state empty as well as the stored preferences.

Today the shared base class for the app tests, AppRun, has a freshInstall step that runs before each test. It clears the utilcode preference files and blanks the "token" header on EasyConfig. The friend-match values in BaseConfig (MATCH_FRIEND, MATCH_FRIEND_COUNT, MATCH_FRIEND_USER_ID) are static fields, so they stay in memory across Robolectric's application resets. The friend-match test in ChatTest is being reworked. Instead of setting those fields itself, it now waits for a push to fill MATCH_FRIEND_USER_ID. It then checks the count text and the number of rows in the match list against that value. If an earlier test left IDs behind, the wait could pass at once with stale data.

I reset the fields in freshInstall rather than in individual tests, so every test that extends AppRun gets the same clean start. MATCH_FRIEND and MATCH_FRIEND_COUNT go to 0, and MATCH_FRIEND_USER_ID goes to an empty string, not null. That matters because the test calls isEmpty and split on it. The defaults the app itself declares for these fields still need a look, to confirm they match these values.